The response listener passed to API subscriptions is becoming an interface instead of a class that callers subclass. The character-tags screen still creates its listeners the class way and no longer compiles. It needs to build again, with tag loading and feature submission behaving exactly as they do now.

In this activity, `loadData` subscribes to `featureAll(true)` and `feature(ids)` subscribes to `feature(ids)`. Each passes an anonymous `object : ObserverResponseListener<...>()`, which calls the no-arg constructor of a base class. Once `ObserverResponseListener` is an interface, it has no constructor to call, so both expressions fail to compile. The fix is to drop the parentheses and implement the interface directly. Both `onNext` bodies stay as they are: the empty-or-failed check in `loadData`, and the `isOk()` jump to `MainActivity` in `feature`.

I could keep an abstract adapter class so call sites don't change. But the other screens (login, bind phone, recharge, profile) are moving to the interface form too, and a parallel class would split the API. One thing still needs a look. If the interface declares `onError` without a default body, each object here must override it, as the new account-safety screen does. I need to confirm that before relying on a compile pass. A test should check that a failed or empty `featureAll` response builds no pages, and that an OK `feature` response still opens the main screen.